After the PIN is entered for an SMS banking transaction, such as a transfer between own accounts, the app jumps straight to the result screen. The encrypted transaction SMS never reaches the bank's number. The PIN step should hand off to the SMS processing screen so the message is actually sent. The G24 card charge should send the SMS that ConfirmSMS already prepared.

Right now, once `scode` is built and stored in `Confirm.lastTransNo`, EnterPinSMS sends the shared intent to `Result`. That skips `ProcessingSMS`, which is probably what sends the encrypted text to the bank. So a G4 transfer ends without any SMS leaving the device. The fix for that path is to target `ProcessingSMS` instead of `Result` and keep `lastTransNo` as it is. The G24 branch already goes to `ProcessingSMS` with result code 52, but it fires every time. It doesn't set `lastTransNo` to the message that ConfirmSMS encrypted, which arrives in the extras under "SMS".

I'll guard the G24 branch with `ProcessingSMS.goToPin` and set `Confirm.lastTransNo` from `extras.getString("SMS")`. The first card-charge round then sends the ConfirmSMS message, and the OTP round falls through to the normal path, which builds its own `scode`. The G24 OTP round is the edge case, and I need to check how `goToPin` gets set and reset. A Robolectric test should drive a G4 Current→Savings transfer of 2500 through to `ProcessingSMS`, idle the looper, and assert that `ShadowSmsManager` recorded an SMS sent to the bank number.